Across the Excel wrapper implementations, every getter and method that reads a Variant from Excel checks for an empty reply by comparing getType() against a bare 0. The number carries no meaning for a reader, and in a few places a comment is the only thing that explains it. I want these checks to name the empty-variant type explicitly, using the constant SWT already provides, so the intent is obvious and consistent across the codebase. Behaviour must not change: null or empty replies still map to null, and everything else passes through as it does today.

Today each accessor in IWallsImpl follows the same shape. It fetches a Variant with getProperty or invoke, returns null if that Variant is null or if getType() equals 0, and otherwise either hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, calls getString(), or returns the raw Variant. Examples are getApplication, getParent, getName, select, getBorder, clearFormats, getInterior, getFill, getPictureType, getPictureUnit and getFormat. The literal 0 stands for VT_EMPTY, but nothing in this file says so.

The problem is readability, not correctness. A bare 0 looks like it could be a count, an error code or a flag. Elsewhere the same idea shows up as a trailing "// VT_EMPTY" comment in the factory, or as "(type 0)" in a comment in HeaderFooterImpl. That is a sign the number needs explaining each time it appears. SWT's OLE class already defines VT_EMPTY with value 0, so the comparison can name the constant directly and no comment is needed.

Two other fixes come to mind. I could add a private constant in each class, or a shared isEmpty helper on AutomationObjectImpl. A per-class constant repeats what SWT already publishes. A helper would change the shape of dozens of methods, and probably clashes with the generated style of these classes, which repeat the check inline on purpose. Importing org.eclipse.swt.ole.win32.OLE and comparing against OLE.VT_EMPTY is the smallest edit that keeps the semantics the same. It also stays on the public OLE class, not the org.eclipse.swt.internal package that the factory already uses for GUID and TYPEATTR.

On edge cases: the rule stays exactly as it is. Only VT_EMPTY is treated as "no value". VT_NULL and other non-dispatch types still pass through, so an odd type could still reach createFromVariant or getString just as it does now. I am not widening or narrowing that filter here. Doing so would change behaviour and deserves its own decision. The note on select, that callers cannot tell a null reply from an empty one, stays accurate.

Beyond this file, the same replacement has to be made in every Impl class that uses the literal. That includes UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl and ChartColorFormatImpl, plus createFromVariant in STCAutomationObjectFactory. Both forms need converting: "== 0" and "!= 0". Each file needs the OLE import. I should search the rest of the project for other getType() comparisons against 0 so none are left inconsistent. The existing comments that spell out "type 0" can probably stay or be tightened later; they are no longer wrong.

A test should pin down that behaviour does not move. A getter backed by a stubbed getProperty that returns null, or a Variant with no value (type VT_EMPTY), must return null. A string Variant must come back through getString unchanged. A raw-Variant method like getPictureType must return the same instance it was given. Since OLE.VT_EMPTY is 0, these tests should pass before and after; that is the point.